In the cycle collect task form, the two loops that reset the fill units on each task fill object row use generic names such as `dynamicObject` and `dynamicObjectCollection`. That makes the replace-or-null logic hard to read. Rename these locals so each one says what it holds, leaving behaviour exactly as it is.

Right now, when `cofigExeUnit` is not empty, the code walks `taskFillObjEntry`. For each row it takes the "fillunits" collection, clears it, and adds one new entry per configured unit with "fbasedataid" set to that unit. When `cofigExeUnit` is empty, it sets "fillunits" to null on every row. The names `dynamicObject` and `dynamicObjectCollection` only repeat the type. A reader has to work out that one is a task fill row and the other is its fill-unit list, and inside the lambda `dynamicObjectCollection` sits right next to `fillUnitObj` and `fillUnit`, which is easy to misread.

I'm renaming the loop variable in both branches to `taskFillObj` and the collection to `fillUnits`, matching the "fillunits" key. Nothing else changes: the same clear, addNew, set calls and the null assignment stay as they are. The names are local to these loops, so no other code needs updating. Since behaviour is unchanged, the existing behaviour is what a test should pin down. With configured units, each row's fill units should exactly equal the configured set, with no leftover entries. With none configured, each row's fill units should be null.